The recycler adapters across the app name the same operations differently: replacing an adapter's rows is setData on some, setItems on others. This makes the shared adapter API confusing to use. Each adapter family should expose one agreed name, and every screen, including the acceptance result screen, should call it.

On the acceptance result screen, GoodsAcceptAdapter extends CommonRecyclerAdapter and passes null data to super, so it starts empty. The success callback in loadData first stores the page in pageResult, because submitAccept collects form ids from that page. It then calls acceptAdapter.setData(page.getList()). Callers of the CommonRecyclerAdapter family are moving to setItems, in the other acceptance fragments, the order details and the stage goods screen. In the stage goods screen the subclass also now reads items instead of dataList. Once the base method is renamed, setData here would no longer be the family's API, so this screen has to follow.

I only rename the call and keep its place after the pageResult assignment. That keeps the list on screen and the page that submitAccept reads built from the same data. The constructor comment still names setData, so I update it too. A test should check that a successful query fills the adapter with page.getList() and that submitAccept still sees the same page.